The main screen's setup code is hard to follow and probably out of step with the APIs it calls. The bottom-navigation badges are styled through calls with unclear one-letter names. Tab events go to the menu view model under a method name it may no longer offer. Re-selecting a tab should return that tab to its root screen, but the back stack being popped may not be the one that holds the tab graphs. I want this code brought in line with the current APIs and made readable, with that tab reset acting on the right navigation stack.

In the view setup, MainFragment gets or creates badges for basketNavGraph and wishlistNavGraph on the bottom nav. It styles each through calls named h, k and i. What those names mean is unclear: by their arguments they seem to set a colour and two pixel offsets. The values come from resolveColorAttr(requireContext(), …) and dpToPixels(requireContext(), …) as plain functions that take the context. I want each badge to read as what it sets: the background colour from slColorBrandHighlight, a vertical offset of 10 dp and a horizontal offset of 4 dp. So I plan to assign backgroundColor, verticalOffset and horizontalOffset, and to call resolveColorAttr and dpToPixels as extensions on the context. That needs a check that those extension forms exist in the project. The styling values stay the same.

The menu view model is reached through dispatch in three places: the AddItemTrigger closure on Session.eventDispatcher, the claimed-basket check, and the pending tab selection. I plan to call sendEvent in all three, on the guess that this is the event entry point on the view model's base class. I still need to confirm that name against menuViewModel's type. The TabSelected payloads do not change. The related view-model code that collects user details also needs its early return to use the collectWith label instead of observe.

The real behavioural point is in the tab-selection collector. After it sets selectedItemId, it looks up the graph and pops to it using findNavController(). From inside this fragment, findNavController() probably returns the controller of the host that holds MainFragment itself. The tab graphs live in the inner host, whose controller is already held as navController and is also passed to InsetsListener. Popping on the outer controller would most likely find no match, and graphId would come back null. The tab would then keep its deeper screens. Using navController for both findNavDestinationId and popBackStack(graphId, false) keeps the pop on the stack that holds the tabs. With the false argument, the graph's start destination stays on the stack. When the graph is not on the stack, graphId is null and nothing is popped, as the comment says. Along with this, NavMenuListener should take a NavigationBarView rather than a NavigationView, since the bottom nav is a bar.

A test should select a tab after navigating deeper inside it. It should check that the inner controller's current destination is back at that tab's start, and that a tab whose graph is absent leaves the stack untouched. It should also check that AddItemTrigger and a claimed basket both lead to the BASKET tab, and that the pending selection is sent only once per graph setup.